If the game wrapper's built-in web server cannot start, for example because another process already holds its port, it seems to remember that failed server anyway. Every later attempt then gets the same dead server back, and the game never loads, even after the port is free. A failed start should leave nothing behind, so that a later attempt gets a working server.

I think `HttpServer.getInstance(root)` currently keeps its singleton even when binding the socket fails. The failed object stays in the static field, so every later call returns it without trying again. The fix is to keep the instance only after it has actually started. On failure, anything it half-opened should be released and the call should return null, so the next call tries again. I prefer returning null to throwing, because callers probably already check whether they got a server. Still, each caller of `getInstance` needs a look to make sure it handles null rather than dereferencing it. Retrying inside a loop is a poor fit: the port may stay busy for a long time, and the caller is better placed to decide when to try again.

The test in `GamePageTest` should hold port 8080 with a plain `ServerSocket` and assert that `getInstance` on an empty temp directory returns null. It then frees the port and asks again. This time it should get a live server that answers `Config.homePage` with 404, because the root is empty. That shows the server is new and serves the given root. Afterwards the test closes that server and calls `destroySelf`, so no singleton or bound port leaks into other tests.